The app's network callbacks, including the like-result handler for post items, are still written against the in-house http wrapper (ApiCall, ApiCallback, ApiResponse2). The rest of the project is moving to Retrofit's own callback types. This handler should plug straight into Retrofit calls. Its behaviour must stay the same: on success it updates the item and broadcasts the like, and on failure it re-enables the control and reports the error.

Right now LikeResultCallback implements the wrapper's ApiCallback. Its onResponse takes an ApiCall and an ApiResponse2 and checks success through the rawResponse field. Its onFailure reports the throwable through ErrorReporter and re-enables the like control. The sibling callbacks (AddCommentCallback, AddReviewListCallback, AddReviewSearchCallback, AddQuoteListCallback) are moving to retrofit2.Callback in the same sweep. This one has to follow, or it can no longer be passed to a Retrofit call. I could keep an adapter around the wrapper, but that keeps two callback styles alive for no gain. So I'll swap the imports for retrofit2.Call, Callback and Response, change both method signatures, and replace the field access with response.raw().isSuccessful().

The class stays raw, as it was. I'm only changing types, not adding generics. Everything else in the method bodies stays as it is: the null-context guard that skips UI updates and the ACTION_LIKE broadcast, and the failure path that calls setEnabled before the FragmentActivity cast. The code that enqueues this callback probably also needs a look, to confirm it now hands over a Retrofit Call. A test should pin down two things. A successful raw response must still update the item and broadcast. A failure must still report the error and re-enable the control.